Cloning a role card currently gives back a plain Object, so every place that copies a RoleCardInfo to preview a different style has to cast the result by hand. Cloning a RoleCardInfo should give a RoleCardInfo directly, so these call sites are simpler and a wrong cast cannot creep in.

In EditStylePresnter, the non-VIP path first copies this.roleCardInfo so that a new style can be set on the copy for preview. One copy goes to showActiveStyleDialog, and the other, inside the callback, goes to showBuyVipDialog. The comment there says the original keeps its style until the server confirms. Both copies are made with an explicit (RoleCardInfo) cast on clone(), which means clone() is typed as returning Object. The same pattern shows up in VipExpireDialog and in two places in CharacterCardEditorPanel.

I would give RoleCardInfo a covariant clone() that returns RoleCardInfo, rather than add a copy constructor or a helper. Every caller already uses clone(), so a covariant return lets me drop the casts and leave the call structure alone. The copy probably only needs to be shallow, because callers reassign style and do not mutate it. Whether the override still declares a checked exception needs a look.

A test should check two things. First, clone() returns a distinct RoleCardInfo. Second, assigning style on the clone leaves the original's style reference unchanged.